The Sprite methods setFrame, getFrame and getFrameCount are misnamed: they select and report the current animation (action), not a single frame. That confuses readers, especially next to getFrameRect. The wanted outcome is names that say what they do, with every caller updated.

In Monster, setAnimation passes the animation id to the weapon and slash sprites through setFrame. getAnimation and refresh read the body sprite's current animation through getFrame. Inside Sprite, setFrame(a) returns early if a already equals action. Otherwise it restarts animation a from its first frame, and getFrame just returns action. The name suggests a single frame while the value is an animation index, which is misleading beside getFrameRect. I'm renaming the methods to setAction and getAction, and getFrameCount to getActionCount, because it returns frames.length.

This is a rename, not a behaviour change, so Monster's calls switch to the new names and nothing else. The same goes for every other caller: Item's updateFacing and look sprite, GameWorld's object setup, GameCanvas's subtitle stepping, and the class comment about isFinished. Anything still calling the old names won't compile. A build and a smoke check are enough: animations switch and weapon sprites follow the body.